The GdkColor presets (RED, ORANGE, WHITE and the rest) and the constructor that takes a java.awt.Color store 8-bit component values such as 0xff directly into fields that GDK reads as 16-bit channels. So "white" comes out as nearly black, and every preset and converted AWT colour is far too dark. The Color constructor also puts the AWT transparency constant into the pixel field, which has nothing to do with a colormap pixel. Presets and AWT conversions should produce the intended colours at full 16-bit intensity, with a neutral pixel value.

Right now every preset calls the four-argument constructor with an 8-bit number in each channel, for example 0xff, 0x69, 0xf for ORANGE. GdkColor's red, green and blue are 16-bit fields with a maximum of 65535, so 0xff is about 0.4% intensity and every preset looks near black. The Color constructor has the same fault: it passes getRed(), getGreen() and getBlue() in the 0–255 range unscaled. It also passes color.getTransparency() as the pixel, and that is an AWT opacity enum, not a colormap index. The existing javadoc describes both behaviours accurately, so they are deliberate but wrong.

To fix it I scale each 8-bit value into the 16-bit range. Multiplying by 0x101 maps 0x00 to 0x0000 and 0xff to 0xffff exactly, and every value in between lands evenly. Shifting left by 8 would top out at 0xff00, so white would not be full white. I write the preset literals as 8-bit values and add a small private helper that scales them. That keeps the readable hex values and avoids ten lines of hand-multiplied constants. I leave the public four-argument constructor as it is, taking raw 16-bit values, so callers who already pass correct 16-bit values keep working. The helper is private so the public API does not grow. For the Color constructor, pixel becomes 0 because nothing here allocates from a colormap. Both javadoc comments need rewording so they describe the scaling instead of the old unscaled storage.

Edge cases are small. Channel values from AWT are always 0–255, so the product never goes past 0xffff. ORANGE's blue of 0xf is a plain value and scales to 0x0f0f. The presets are still public and mutable, and that note stays in the comment. Any callers that compensated for the dark presets by scaling on their own side would now double-scale. That probably does not happen, but I should check uses of these constants and of GdkColor(Color).

A test should check that WHITE has 0xffff in every channel and BLACK has 0, and that one mid-range preset such as PURPLE's 0x64 becomes 0x6464. It should also check that new GdkColor(Color.WHITE) gives 0xffff channels with pixel 0. Calling the four-argument constructor directly should still store its values unchanged.